The course detail screen no longer compiles against its view model. It calls the detail LiveData through a getter-style accessor, and that accessor is no longer how the view model exposes it. The screen should read the detail LiveData directly. Showing course details and playing the course video should keep working as they do now.

The activity calls mViewModel.getMSportsCourseDetailInfoLiveData() in two places. In initData it observes the result and calls fillData. In play it reads .value?.video and falls back to the SportsCourse passed in the "course" intent extra, then to an empty string. The view model now exposes the LiveData as the property mSportsCourseDetailInfoLiveData. The getter-style call probably resolves to nothing and breaks the build. I could add a wrapper getter back to the view model, but then there would be two ways to read the same LiveData. Referring to the property directly is simpler.

Both uses change to the property and nothing else does. The observer still calls fillData. The video fallback chain and the id-0 fallback for a missing extra stay as they are. Other callers of the old accessor elsewhere in the project still need a look. A test should check two things: observed data still fills the screen, and play() still falls back to the intent course's video when the detail has not loaded.